The Yongti (用体) chart screen no longer builds against the shared reading state. The fields it reads for the reading's solar date and time, four pillars, question and six-line code are no longer the ones the opening screens fill before they start a chart. The collection list already uses the new names. The screen should show the same reading as the other chart screens: its date and time, lunar date and hour, pillars, nayin of the day, question and hexagram. Then a chart opened from a collection or a local record displays correctly.

Today the screen builds its time line from AppFlags.solarYear, solarMonth, solarDay, solarHour and solarMinute. It builds the pillar row from yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi, the question label from questionText, and the hexagram list from hexagramBits. The reading holder now carries these as year, month, day, hour and minute, as yearPillar, monthPillar, dayPillar and hourPillar, as question, and as yaoCode. That holder is what the collection list fills before it starts ShowLiuYaoForm, and isValidRecord loads the same fields from a stored record. The old names are gone, so this screen no longer compiles and cannot show what the caller set.

I point each read at the matching field and leave the formatting alone. That covers the hour branch via substring(1, 2), the stem row via substring(0, 1) of each pillar, GanZhiUtil.getNaYin on the day pillar, and the loop over the six-line code. lunarMonth, lunarDay and lunarHour keep their names and stay as they are. There is also a similarly named CalcState with solarYear and its own pillars. It is tempting because the names line up, but it holds the calendar screen's input, not the reading on show. Reading it here would mix two screens' state, so I stay with the reading holder.

One edge case is that the pillars default to "". substring(1, 2) on hourPillar, or substring(0, 1) on the others, will probably throw if the screen opens before the caller fills them. That was already true of the old fields, and whoever opens the chart still needs a check that it sets the pillars. Other chart screens reading the old names probably need the same rename. A test should set year through minute, the four pillars, the lunar fields, question and a six-char yaoCode. It should then check the time text, the stem row, the hour branch character, the question label and the hexagram entries.